The XAdES configuration screen is the only view in the main window that is built once and then reused on every visit. All the other options build a fresh view each time they are opened. The XAdES screen should behave the same way: each time it is opened, it should show the current configuration without keeping old state from an earlier visit. This also gives the main window one simple way to switch views.

Today MainGUIController keeps a cached xadesView field. loadXAdESView fills it on first use and then always shows that same Parent. Other options go through loadView, which splits into load, which returns null when the FXML fails, and show, which clears contentPane and anchors the view to all four sides if it is not null. The field's comment explains the cache: the view's fields stay bound to the XAdESConfiguration singleton, so a second loaded copy would also react to every change, and each copy would pop up the store-mode notice.

I want to drop that special case. loadXAdESView should just call loadView, like the other options, and loadView can go back to one method. It clears the pane, loads the FXML, adds the node and sets the four anchors. On an IOException it logs the error and leaves the pane empty, which matches what show did with null. The cache only made sense while loading the view twice left listeners on the singleton. So before removing it, I still need to check the XAdES configuration controller. Any binding or listener it puts on XAdESConfiguration must not outlive its view, or end up duplicated. Otherwise the duplicate notices come back.

A test should open the XAdES view, switch to another option, and reopen it several times. It should then change the store mode and check that the notice appears exactly once. It should also check that the reopened view shows the current configuration values. A failed FXML load should leave contentPane empty and log the error.